In the settings screen opened from the main drawer, the biometric toggle does not say what it does, and there is a save button that does nothing. On a device with biometrics, the setting should be a switch labelled as using biometric sign-in, and no dead button should remain. This avoids confusing users and leaving controls that don't work.

The test already opens the drawer's settings item, follows the next started activity to the settings screen, clicks switch_biometric and checks that ZennoRen reports isMetricAccepted. What it does not check is what the user sees. A switch with no label, or with the wrong one, passes today, and so does a btn_save that still sits in the layout with no handler. I want the test to describe the screen as the user meets it. It should assert that the switch's text equals the settings_use_biometric string, read through settings.getString so the assertion follows the resource and does not hard-code wording. It should also assert that findViewById for btn_save returns null, which means the button is gone from the layout rather than merely hidden.

For this to pass, the settings layout probably needs its save button removed and the switch given the settings_use_biometric text. That string resource may need to be created, and any code that still looks up btn_save needs checking. I cast switch_biometric to TextView, so the assertion works whether the view is a Switch or a SwitchCompat. The existing toggle assertion stays as it is.